In the message center list, fast scrolling sometimes puts the wrong icon on a row. Rows are reused, and an icon request started for an earlier message can finish after the row has been bound to another message. The late bitmap, or the failure colour, then overwrites what the new message should show. The same happens when a reused row goes to a message with no icon URL. Each row should only ever show the icon of the message it currently shows, or the flat placeholder colour.

Right now, when `iconUrl` is non-empty, the bind code starts a Glide bitmap load into a custom target. `onResourceReady` sets the bitmap on `holder.icon` whenever the bitmap isn't recycled. `onLoadFailed` always sets the grey `color_f2f3f7` drawable. Neither callback checks whether the holder still belongs to the same item. The holder gets recycled, so a slow request for row A can land on the view after it has been rebound to row B, and it replaces B's icon or placeholder. The empty-URL branch sets the colour itself, but an earlier in-flight load can still overwrite it later.

I'll record on the view which URL it currently expects, using `setTag` keyed by `R.id.message_item_icon`. The key is an id resource, so it won't clash with Glide's own use of the plain tag. Both callbacks compare their captured `iconUrl` with that tag and do nothing if they differ. In the empty-URL branch I'll clear the tag to null, so any pending callback for this view fails the comparison. I could cancel the previous request with Glide's `clear` on the target. That would mean keeping the target around per holder, so the tag check is the smaller, local fix.

One edge case is two consecutive items with the same URL. A late result there is still correct to show, so matching on the URL is fine. A test should bind a holder to URL A, then rebind it to URL B or to an empty URL, then deliver A's success or failure callback, and check that the icon doesn't change.